The fields of the shared-files entry class are named name, url and path, but they actually hold the entry's code, its display name and its subcode, as the stored XML attributes show. Code that reads them, such as the device-sync pruning that checks the server snapshot by "name" and builds a course file name from "url", is confusing and easy to get wrong. I want the fields to carry names that match what they hold, so every caller reads correctly. The on-disk store format and all current behaviour must stay exactly the same.

Today each TrackFileInfo carries three public strings, name, url and path. The store loader passes the XML attributes code, name and subcode to the constructor in that order, and the saver writes entry.name back as code, entry.url as name and entry.path as subcode. So "name" is really the code, "url" is really the human-readable title, and "path" is the subcode. In the synchronize activity this mismatch shows up as calls like containsChildKey(snapshot, "downloaded_courses", entry.name), which is really a code lookup, and RaceUtils.gpxFileName(entry.url, entry.name), where the first argument is the title and not a URL at all.

The cause is just misleading field names, so I mean to rename them to code, title and subcode. Another option would be to rename the XML attributes to fit the old field names, but that would change the stored format and break stores already on devices. Adding getters would keep the wrong names as well as adding churn. A straight rename of the fields and constructor parameters keeps the XML attributes, the argument order and every value exactly as they are. It only changes what the code says.

In this activity the pruning loops for uploaded and downloaded courses, uploaded and downloaded maps, and uploaded results are the places to update. Every snapshot key check moves from .name to .code. The course file path becomes gpxFileName(entry.title, entry.code). The map image lookup through MapImageFilter and the ".xml" sidecar path move to entry.code. The arguments stay in the same positions, so the same files are deleted as before. The subcode field is not read here.

Other callers have to follow. SharedFilesStore's save blocks and the comments that describe the load/save alignment need the new names. GpsOrienteringMain reads tfi.url as the result file stem, and its "punchonly" suffix handling and comment should say title. TransferTest compares the last uploaded course's url with the title it uploaded, so that assertion moves to .title. Because the fields are public, the compiler will flag any reference I miss. I still need to check the project for reflection or string-based access to these names, which the compiler would not catch, though I probably will not find any.

A test should pin down that nothing observable changes. Uploading a course with a quoted title, like the existing "The \"Big\" run" case, should still store that text in title and report the course as known by its code. A load-then-save round trip of the store should give back the same code, name and subcode attributes. That confirms the constructor order and the save order still line up under the new names.